Users can browse their shipped requests and view one request's details, but the app has no way to create a shipping request for their collected cards. It also cannot pay the shipping fee or confirm that payment. We want users to pick cards, give an address and memo, pay the shipping cost, and have the request go out once the payment is confirmed. That is how they actually receive their physical cards.

Today the Retrofit interface only reads shipped requests, through getShippedRequestList and getShippedRequest. The server exposes three steps under collection/shipped-requests/. First a POST creates the request from collection_ids (comma separated), shipping_memo and the customer_ and destination_ fields. Then a POST to {id}/payment/ returns the order id the payment is made under. Finally a PATCH to {id}/ confirms the payment with order_id, payment_key and amount. The new shipping request screen's view model needs all three.

I'm sending the create and confirm calls as form-encoded @FieldMap maps of String to String rather than a typed body. The field set is wide and varies with the address chosen, and the callers already build maps. The payment call carries no fields, so it has no @FormUrlEncoded; Retrofit would reject an empty form. The create call returns ShippedRequestsDomain, like the detail call, so the id is available for the next steps. Payment and confirmation return a new ShippingPaymentDomain. The same methods have to be threaded through CollectionDataSource and its impl (wrapped in safeApiCallWithException), plus CollectionRepository and its impl. Tests should pin down the paths, the HTTP methods, and that map entries reach the form body unchanged.